The app's request URLs and the staff avatar URL hardcode the backend host and port in every activity. Different screens even point at two different hosts. Moving to another server, or testing against one, means editing and rebuilding each screen. The backend address should be set in one shared place, and every screen should use it.

In this activity the avatar is loaded by joining a literal address with port 8084 to staff.getTouxiang(). The review submission posts to that same literal plus /appfuwu/dianping. Other activities repeat the pattern, and some use a different host, so which server a screen talks to depends on which file it lives in. I want one shared value, ServerApi.serverUrl in app.shared, that each call site prefixes to its path. A per-class constant would still leave the host scattered across files, so it is not enough.

The paths keep their leading slash, so serverUrl must not end with one, or URLs will get a double slash. Avatar paths from getTouxiang() are probably server-relative and also start with a slash, but that still needs a look. Request parameters and listeners stay the same. The third-party map suggestion URL in AddressActivity is not our backend and gets its own override. A test should check that the built dianping URL and the avatar URL both start with the configured base.